The gallery's photo grid cell class carries a stray "2" suffix, as if an older or alternative cell existed beside it. It doesn't, and the suffix leads readers to go looking for a sibling class. The adapter's RecyclerView callbacks also take a bare `i` for both the view type and the adapter position, so each method has to be read twice. Please give the cell class a plain name and give these parameters and locals names that say what they hold, everywhere they appear, without changing how the gallery behaves.

Right now `LibPhotoGalleryAdapter` builds its photo cells in code as `LibPhotoItemView2` instances, sets itself as their click listener, and keeps them in `visibleHolders`, a `HashMap` keyed and valued by the same cell type. `releaseAll` and `unbindAll` iterate that map's keys, clear each cell's image and call `pauseLoad` once on the first cell. `PhotoItemHolder` casts its item view to the same type. The class itself is a `FrameLayout` holding a thumbnail and a selection checkbox. Nothing in the code explains the "2". There is no competing cell class that it separates this one from, so the suffix is noise and invites the wrong question.

The parameter naming has the same problem. `onCreateViewHolder(ViewGroup, int i)` compares `i` against `ViewType.BIG_AD_VIEW_TYPE.ordinal()` and `SMALL_AD_VIEW_TYPE.ordinal()`, so `i` is a view type. In `onBindViewHolder`, `i` is forwarded to `bindBigAd` and `bindPhotoItem` as a position. One letter means two different things in neighbouring methods. I'll name them `viewType` and `position`, matching the RecyclerView contract. In `unbindAll`, the loop local named `libPhotoItemView2` simply becomes `itemView`. These renames touch no logic: the ordinal comparisons, the branch order, the full-span layout params for the big ad and the `final` on the bind position all stay as they are.

The class rename is the bigger piece. I'd rather rename the class outright than add a subclass or alias with the clean name and leave `LibPhotoItemView2` in place. A second name for the same thing brings back exactly the ambiguity I'm removing. So the file moves, and the class declaration and its constructor take the new name. Every reference follows: the map's generic types, both iterators, the holder's field and cast, `CheckChangeListener`, `ThumbnailLoadCallback`, and `GalleryItemListener`'s cast along with the comment that names the type it expects.

Before committing I need to confirm that no class called `LibPhotoItemView` already exists in that package or on the classpath, since a clash would either break the build or shadow it. Because the cells are built in code rather than inflated, an XML layout probably doesn't reference the class by name, but I still need to grep the resources to be sure. I also need to check any shrinker or keep rules and any reflective lookups for the old fully qualified name, because those would fail at runtime rather than at compile time.

The `visibleHolders.get(newItem) != null` check in `onCreateViewHolder` reads oddly for a freshly constructed cell. Only the type name around it changes here. Whether that condition does what was meant is a separate question, and it deserves its own look rather than being buried in a rename.

A test should show that behaviour is unchanged. The build must succeed with no remaining references to the old name. The big ad type should still produce a `BigAdHolder`, the small ad type a `SmallAdHolder`, and any other type a `PhotoItemHolder` whose item is the new cell class. Clicking a photo cell should still reach `GalleryItemListener` without a `ClassCastException`. `unbindAll` should still clear every tracked cell and pause loading exactly once.